The style model's accessors are being cleaned up. The awkward bean-style names such as isHasColor, getBgColor, isRoundedBorder, getCornerRadius and getTransparencyValue are going away, an image's location is now exposed as a file path, and a font style's family and style name now live on a separate font face object. The figure styling utilities still call the old accessors, so they no longer compile against the model. They need to use the model's current API while rendering exactly as before: background images, transparency, rounded borders, fonts, SVG fill colours and the names of cached PNG files must not change.

The utility turns style objects into draw2d and SWT state. For a background image it reads the image's location with getPath, loads it through toSwtImage, and sets the placeholder flag from whether loading succeeded. Transparency goes straight into setIndex from getTransparencyValue. Rounded borders are detected with isRoundedBorder. The radius comes from BorderStyle.calculateRadius using the look-and-feel size and getCornerRadius, and the per-side segment paddings are derived from that radius. Fonts are resolved through FontRegistry2 from the FontStyle's family and style name. For SVG icons, isHasColor and getBgColor drive both the fill colour written onto the shape tags and the "-<hex>" suffix in the generated PNG's file name.

The model classes are changing underneath. The image now offers getFilePath. TransparencyStyle offers getTransparency. BorderStyle offers isRounded and getRadius. The SVG background style offers hasColor and getColor. FontStyle no longer carries family and style name itself, so they are reached through getFontFace(). Every call site has to follow, and the same edits are needed in LookAndFeelUtil and FontStyleRefresher. Other callers elsewhere in the project probably need a search too.

I am doing a straight rename at each call site and nothing more. I could add deprecated forwarding methods on the model to keep the old names working, but that would keep the confusing names alive and split the API in two. I am not folding getFontFace() into a local helper either: the call appears only a few times here, and reading it inline makes clear where the data now lives. The surrounding logic stays as it is: the text-decoration codes 11 and 12, the calculateRadius arguments, the int casts on the paddings, and the colour-suffix file naming.

The risks are in behaviour, not syntax. getFilePath must return the same string getPath did, because the placeholder logic here and the File.exists check in LookAndFeelUtil depend on it. I need to check that getFontFace() can never be null for a FontStyle; if a face can be missing, the font lookup would now throw where it used to get a null family. hasColor must mean exactly what isHasColor meant, or SVG shapes could be recoloured with a missing colour. getColor must still return a type with both toHex and getColorHex, since the fill colour and the PNG suffix use different methods. If the two started producing different strings, existing cached PNG names would no longer match.

Tests should pin down the following. A rounded border with a known size and radius produces the same paddings as before. A transparency value reaches setIndex unchanged. The font requested from FontRegistry2 uses the face's family and style name, including the underline and strike-through flags. An SVG with a background colour produces a file name with the expected "-<hex>" suffix and recoloured shape tags, while one without a colour is left untouched. A background image with a nonexistent file path still sets the placeholder flag.